In the train report submission, the local variables holding the image and video JSON are named Surl and Vurl. These names are capitalised and cryptic, so the code is harder to read. Give them clear, conventional names without changing what is sent to the server.

The submit path in TrainReportActivity builds the image JSON from getImagesJson() and the video JSON from getVideosJson(). It stores them in Surl and Vurl, logs each one, and puts them into the params map under fimagesUrl and fvediosUrl. The names start with a capital letter, which breaks Java's local-variable convention. They also say "url" even though they hold JSON strings, so renaming them to images and videos describes the contents better.

This is only a rename. The map keys must stay exactly fimagesUrl and fvediosUrl, including the odd "vedios" spelling, because the comment says they have to match the server's field names. Fixing the key spelling would break the request. The log messages stay as they are apart from the variable they print. Nothing else in the method depends on the old names, so there is no behaviour to test. A check that the posted params are unchanged is enough. I'm doing the same kind of cleanup on names in the other report and check activities.